The settings objects store the number of measurement channels (one or two) in a field whose misspelled name says nothing about what it holds. It reads like a channel index, not a count, and nearby comments already talk about "channel 2" where they mean "two channels". The factory data object has its own, different spelling for the same value. I want one clear, correctly spelled name for the channel count, used the same way everywhere it is read or written. The app must behave exactly as before, and settings users have already saved must still load.

Right now `CellSettings` exposes `public int chanel`, which defaults to 1, is copied in the copy constructor, is loaded from and saved to shared preferences under `R.string.stored_chanel`, and is set from the BLE `@|CN:` message. `FactoryDatas` holds the same idea as `chanelN`. In `ModeManager` every branch that decides whether a second channel is active tests `_cs.chanel==2`. That covers building the second `ModeManagerChannel`, deciding `twoTrigger` for the "Continuous" and "Multiple Peaks" modes, choosing between the two-channel and single-channel `showMeasuredValue` calls, prefixing streamed values with "<" and ">", saving channel 2 in both data-saving paths, calculating channel 2's value, and the tare handling and the `@>Ta:` BLE message for channel 2.

The problem is the name, not the logic. "chanel" is a typo, and out of context `chanel==2` reads as "we are on channel 2", not "there are two channels". The averaging comments in the calibration activities show this misreading: they say "on channel "2" the divisor is 12". `FactoryDatas` using `chanelN` for the same quantity adds to the confusion. I'll rename the field to `channelCount` in `CellSettings`, rename `chanelN` to the same name in `FactoryDatas`, and update every reader and writer.

I'm keeping the preference key `R.string.stored_chanel` exactly as it is. Renaming the resource string or its value would strand the count already saved on existing installs, which would then fall back to the default of 1 and silently drop a two-channel cell to one channel. A migration step would avoid that, but it isn't worth it for a cosmetic rename. The Java field name and the storage key don't need to match. For the same reason the `@|CN:` message format stays untouched, since it belongs to the device protocol.

Every comparison has to stay exactly the same. Each `chanel==2` becomes `channelCount==2`, with the same operator and literal. The single-channel path in `ModeManager`'s constructor still builds a second channel object, so `mmChannel2` is never null. The `FactoryDatas` constructor keeps its `channels` parameter and only assigns it to the renamed field. Several call sites compare `_mainSettings.chanel.equals("2")` as a string while others use `== 2`. That suggests the settings type behind `_mainSettings` probably needs a look to confirm the two forms compile against the renamed field. I'm not changing any of that arithmetic here.

The compiler will find every use of the old names, so I'll rely on it. That covers `ModeManager`, `BLEMessageProcessorService` (including the `ModeManagerFactory.MMFactory` argument), `SetupActivity`, the calibration activities, and any other reader or writer. The misleading "channel 2" wording in the calibration comments is a separate cleanup, and I'll leave those comments alone.

Since behaviour should not change, tests should pin down the existing behaviour rather than anything new. A saved `CellSettings` with a count of 2 should reload as 2 under the unchanged key, and the copy constructor should carry the value over. With a count of 2 in "Continuous" or "Multiple Peaks" mode, `twoTrigger` should be true. With a count of 1 it should be false, only channel 1 should be saved and streamed, and `mmChannel2` should still exist.